The view binding classes, including ItemFilterViewCategoryBinding, look up child views through `R.ViewIds.*` instead of the standard Android resource id class. The bindings should use the normal view ids, so they compile against the app's resources and keep binding layouts correctly.

Right now `bind` in ItemFilterViewCategoryBinding sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.filter_view_category_container` and `R.ViewIds.filter_view_category_text_view`. It is unclear what `ViewIds` refers to. Android puts layout view ids under `R.id`, so these references probably do not resolve, or resolve to something other than what the layouts declare. The same pattern shows up in the other binding classes, such as ItemDishCountBinding, ItemSubSubheaderBinding and ItemTitleValueBinding. I will swap each `R.ViewIds.x` for `R.id.x` throughout and leave the names themselves alone.

The fix has to update both the `id = ...` assignment and the lookup argument in every pair. If only one of them changes, the id reported when a view is missing would no longer match the view being looked up. The `missingId` break flow stays the same, so the first absent view still decides which id is reported. I will search the other binding classes too, because more of them use the same reference. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing a child throws and reports that child's id name.